In the peer binding sheet's add section, a phone number typed or pasted with separators, such as "138-0013-8000", ends up with only nine digits. Send then stays disabled. Formatted 11-digit numbers should be accepted in full so users can send without deleting the separators by hand.

Right now the onPhoneChange handler in ZhijiPeerAddSection cuts the raw input to 11 characters first and filters to digits afterwards. That means dashes, spaces and other separators count against the cap. "138-0013-8000" is trimmed to "138-0013-80" and then reduced to "138001380". The onSend guard requires phoneInput.value.length == 11, so the button never becomes usable for formatted input. The existing comment even describes this behaviour as if it were intended.

The fix is to swap the order: filter to digits first, then take(11). Keeping the cap means extra digits are still dropped, so the length check against 11 keeps its meaning. I'll rewrite the comment to describe the new order and the example result "13800138000". A test should check that separated input like "138-0013-8000" yields 11 digits and enables sending. It should also check that input longer than 11 digits is truncated to the first 11, and that pure non-digit input leaves the field empty.